The guard patrol detail screen is fragile. It crashes when the server returns no patrol records or no user info. It also crashes when a record's done flag is missing. The map view never gets its resume, pause or destroy calls, and location updates stay active after the screen closes. The periodic task that is meant to repeat every minute runs only once. A stale cached swiping flag can also carry over into a new session. The screen should cope with empty or partial data, refresh each minute for as long as it is open, and release the map and location resources when it goes away.

In the records callback, mPatrolRecordsList comes from Gson parsing result.getRecords(). Gson can return null when the records value is null or empty. The existing size check already guards reading the first record's patrolAnchorStatusMap. But showPatrolStatus, showPatrolAnchorStatus, updatePatrolName and updateListItemViewColor all run after that guarded block, and showPatrolStatus calls mPatrolRecordsList.get(0) with no check. An empty response therefore crashes with an index or null error. Inside showPatrolStatus, getDone() is unboxed straight into an if. If the field is absent from the JSON it is a null Boolean and throws. The user-name callback has the same problem: it calls userNameItems.get(0) with no check.

I will normalise a null list to an empty ArrayList, so later code that touches the field can rely on a non-null list. Then I will move the four UI-update calls inside the non-empty branch. Adding checks in each helper would also work, but those helpers probably assume a first record exists, and the status map is only filled in that branch anyway. For getDone I will use Boolean.TRUE.equals, so a missing flag reads as not done. The user-name update gets a null-and-size check, leaving the label unchanged if no user comes back.

Lifecycle is the second part of the problem. onResume only calls super, and there is no onPause or onDestroy forwarding to mapView. The map SDK expects these callbacks, so I will forward onResume and onPause. In onDestroy I will call deactivate(), which probably stops the location client under the LocationSource contract, and then mapView.onDestroy(). I still need to confirm that deactivate tolerates being called when activation never happened. I also need to confirm that mapView is created early enough that onPause can't see it null. The timer schedule passes only a 1000*60 delay, so the task fires once. Adding a 1000*60 period makes it repeat every minute. Nothing visible cancels that timer yet, so I should check whether it is cancelled elsewhere. Otherwise a repeating task will outlive the fragment.

Finally, SP_DATA_KEY_CACHE_SWIPING_FLAG should be reset to false when the view is built, right after ButterKnife binding. That keeps a flag cached from an earlier session from affecting this one. I need to check which readers depend on that flag being reset.

Tests should cover several cases. A records response of null or an empty array must not crash, and the status views must stay untouched. A record with a missing done field must be treated as not completed. An empty user list must leave the person name unchanged. The timer callback must fire more than once over several minutes. Pausing and destroying the fragment must forward to the map view and stop location updates.